The mine-tab test reads the chat-side user profile for an empty user ID. Whether the check holds depends on which earlier tests ran and whether one left a chat login behind. The test should query the profile of whoever is actually logged into chat, so it passes in any test order.

In MineTabTest, after confirming the cached profile's mobile and avatar, the test calls TIMFriendshipManager.getUsersProfile with a hard-coded empty string as the only user ID and captures the chat nickname in its callback. The app pushes the updated profile to whichever user is logged into the chat SDK. In this test nobody is logged in, so the empty ID usually lines up. But if an earlier test in the same run logged into chat, that state probably survives, because the SDK manager is a singleton. The profile then lands under that login, and querying "" reads the wrong entry.

Asking TIMManager.getInstance().getLoginUser() for the ID removes the guess. When nobody is logged in it presumably still yields the empty ID. When a previous test did log in, it yields that user. I'll add a comment explaining why the ID is taken from the login, plus the TIMManager import. The test should still assert the same expected chat name whichever way it runs.